A text-only essay written in CirclePostActivity cannot be published today: there is no photo or video, so the post goes nowhere and no essay is created. Users who only want to write something, including anonymously, should be able to publish plain text and have it appear as an essay with exactly what they typed. Text-only posting is a basic path, so this needs to work and stay covered by a test.

I see two reasons this fails. In CirclePostEssayModel, empty() calls StringUtils.isEmpty(content, imageKey). I need to check that helper, but it probably reports true when any argument is empty, so a post with text and no image key counts as empty and is dropped. I'll write the intended rule out as two checks, content empty and imageKey empty, rather than change the shared varargs helper that other callers may rely on. The second reason is in CirclePostActivity: the task setup only handles video (type 3), one image (type 2) and several images (type 4). With no media, mediaTaskModel gets no type and no postEssayModel. I'll add a final else that sets type 1 and passes the model with media type 0, and extend the comment to cover text.

For the test I'll extend aTextPostShowsHowManyAnonymousPostsAreLeft instead of writing a new one, because it already reaches CirclePostActivity with the anonymity count loaded. It types the text in two steps, setText then append, since the publish menu is enabled from text kept before the last edit. It then publishes and asserts that the store holds an essay and that the first one's content is the full "今天开学". The publish helper currently takes ReleasePostActivity, so I'll change it to accept any Activity.